The playback VoteViewModel no longer fits the shared viewmodel base the other playback viewmodels are moving to. It still extends the old Rx base class, reaches its disposables through an accessor call, pushes votes through an unclear `a(...)` call on MutableLiveData, and imports FSMVoteData from a package it no longer lives in. Bring it in line so it compiles and keeps publishing vote info the same way.

Right now VoteViewModel extends RxViewModel, subscribes to messageRepo.fsmMessageObservable(), maps each message to a Triple of vote id, vote data and message id, drops consecutive messages with the same vote id, and publishes the result. The subscription goes into disposables(), and publish calls mutableVoteInfo.a(voteData), a method name whose meaning is unclear. FSMVoteData is imported from com.edu.android.daliketang.teach.api.model, but it now belongs under com.edu.classroom.teach.api.model, so that import needs updating. RtcViewModel and RingViewModel are being switched to DisposableViewModel in the same pass, so I do the same here rather than keep a one-off on the old base.

With DisposableViewModel, the subscription goes into the disposables property instead of the old accessor call. For publishing, I use postValue and not setValue. The observable's subscribe has no observeOn, so emissions can arrive off the main thread, and postValue is safe from any thread. The catch is that postValue coalesces: if two distinct votes are posted before the main thread runs, observers see only the last one. That is acceptable for the current vote. A test should check that repeated messages with the same vote id publish once, and that a new vote id publishes its Triple with the message id as a string.